The REST client only handles GET, DELETE, POST and PUT requests. GET and DELETE send their parameters in the query. POST and PUT send them as a form, as JSON, or as a raw body. Nothing can send a file, so SDK features that need to attach files to a request, such as the messaging screens, have no way to do it.

Callers should be able to pass "UPLOAD" as the method. The request should then go out as a multipart POST carrying the ordinary parameters and the attached files. It should keep the same headers, query handling, and success or error reporting as every other call.

Today `send` uppercases the method string and gives it to `HttpMethod.parse`. It puts `param.param` in the query for GET and DELETE. Otherwise it sets a body: a `ByteArrayContent` when `param.body` is present, JSON when `param.contentType` starts with application/json, and a form body in the remaining cases. None of these paths can carry a file part. An "UPLOAD" string passed through `HttpMethod.parse` would become an unknown HTTP verb, not anything the server understands.

I'll treat "UPLOAD" (case-insensitive, like the other methods) as a pseudo-method. It maps to `HttpMethod.Post`, so `inQuery` stays false. In the body selection, the upload branch comes right after the query case, which means `param.body` and `param.contentType` are ignored for uploads. The body is a `MultiPartFormDataContent` built with `formData`. Each entry of `param.param` becomes a text field, with a null value sent as an empty string. Each entry of `param.files` that is a `ReqFileParam` becomes a part under its `name`, carrying its `file`, a Content-Type of `f.contentType`, and a Content-Disposition with `f.fileName`. The shape of `ReqFileParam` and the `files` list on the request parameters probably needs checking or finishing alongside this, because the body depends on both.

I prefer this to a separate upload function because one code path keeps the auth header, `param.headers`, `param.query`, the 2xx/error mapping and the coroutine handling identical. The multipart content sets its own boundary content type, so the caller's content type shouldn't be forced onto it. The doc comment on `send` needs a sentence explaining UPLOAD.

A test should check several things. An UPLOAD call goes out as POST with a multipart/form-data body. Every param appears as a field, with nulls sent as empty strings. Each file part carries the right field name, filename and content type. Query params and headers are still applied. A non-2xx reply still rejects with the server's message. It should also confirm that "upload" in lowercase behaves the same as "UPLOAD".